The composable restart callbacks, such as FilmListContent, implement an opaque two-argument interface whose only method is called g. Because of this, Kotlin code cannot pass them where a standard two-argument function type is expected. They should work as ordinary Kotlin two-argument functions so callers can use them directly.

FilmListContent implements m9.e_2, and its entry point is g(composerObject, changedObject). That method casts the first argument to o_2, null-checks the Integer, and calls FilmListScreen again with the captured arguments and p0.b_2.x(1). The code itself suggests two fixes. One is an adapter around every instance. The other is to keep e_2 and make it extend Function2. I would rather have the class implement kotlin.jvm.functions.Function2 and rename g to invoke. Function2's single abstract method is invoke(Object, Object), and it returns Object, so the signature matches exactly. The body does not change.

The same rename has to go through every other e_2 implementer: LabelContent, FilmDetailRunner, AuthTitle, MainContent, the various Recompose classes, b_2, and any others. Every caller that invokes .g on these objects also needs to switch to invoke, and that still needs a careful search. A test should pass a FilmListContent as a Function2, invoke it with a composer and an Integer, and check that it returns Unit.INSTANCE.